ContentContainer has grown a pile of alias methods for the same few states. showLoading, showPlaceholder and showProgress all mean loading. showApiError, showLoadFailed and showWarning(String) all mean a warning with a message. showNetworkError, showNetError and showNoNetwork all mean a warning with an icon. Callers pick names at random, which makes the state logic hard to follow. The container should keep one name per state, and the aliases should go once every caller uses the canonical methods.

Today the friendship decoration fragment calls showLoading, showEmpty, showContent, showApiError and showNetworkError on its stateView. Each of these is a thin wrapper in ContentContainer. They forward to showLoadingIfHidden, showEmptyState, showContentState, showWarningMessage and showWarningWithIcon. Since I'm deleting the wrappers, every caller has to move to the underlying method. That includes this fragment, the rank detail activity, the song book fragment, the grab-mic dialog and others. I'm keeping the canonical names rather than the wrapper names because they say exactly what happens. "Loading if hidden" carries the guard. An "API error" versus a "network error" is really just a warning with or without an icon, which the comment in onMessageEvent already implies by choosing the view from connectivity, not from the message.

Behaviour should not change, because each wrapper forwarded directly. The one thing I must keep is the order in bindObservers: loading is shown before observing, so a value the LiveData already holds replaces it immediately. The overload showEmpty(String) stays, so callers passing a message are unaffected. A test should check three things: the tab list empty and non-empty paths end in the empty and content states, online and offline messages pick the plain warning and the icon warning respectively, and the project still compiles with no remaining alias calls.